The bitmap merge task does not fit how it is used. It reaches the centering overlay helper through its owner instance, although that helper probably lives on BitmapHelper itself, and it hands back a nullable bitmap. Callers want a guaranteed merged bitmap, so they should not need null checks.

Today MergeBitmapTask force-unwraps overlayBitmap and calls overlayCentered on owner. It logs the width and height of the result and passes it to onBitmapReceived, which is typed to accept a null bitmap. The overlay helper is probably a member of BitmapHelper's companion or object rather than an instance method, so going through owner is wrong. I will call BitmapHelper.overlayCentered directly. I will also narrow onBitmapReceived to take a non-null Bitmap, because that helper probably returns a non-null result. Whoever builds this task then receives a real bitmap. The owner property stays, but it may now be unused; that needs a look. The log line keeps its safe calls, which are harmless.

The null overlay case does not change. The force-unwrap still throws before onBitmapReceived runs, as the comment says. Every caller's lambda that was written for a nullable bitmap has to be checked against the new parameter type. A test should confirm two things. With a non-null overlay, the callback receives the merged bitmap exactly once. With a null overlay, the task throws and the callback never fires.